The SVG export code no longer builds against the current PDF core library, whose XObject, text-metrics, glyph and SVG utility APIs were renamed. The font registry still asks a form XObject for its shape, reads glyph lists and glyph codes under the old names, and uses the old blank-outline test. The font and pattern collectors and the SVG writer have the same problem. Bring the exporter in line with the current API so it compiles and behaves as before. The writer also needs each registry glyph to report its font code, its text, and whether it is blank.

Today the registry walks content streams. For each form XObject it concatenates the XObject matrix and builds a clip from getShape(). For each text operator it iterates getMetrics(params).getGlyphLists(), casting each entry to a list of GlyphSource.Glyph and reading glyph.code, glyph.text and glyph.width. When it decides whether a reported space code stays open, it calls SvgUtils.isWhitespace on the glyph outline. The library now uses other names for all of these. The XObject exposes getBBox(). The metrics expose getRuns(), which yields lists of GlyphSource.GlyphEntry carrying charCode. The utility is SvgUtils.isEmptyShape. None of the old calls resolve any more, so this is a rename migration rather than a change of behaviour.

I follow the same renames in every collector that has the XObject clip idiom. MaskCollector and PatternCollector both build a GeneralPath from the XObject, so they switch to getBBox() too. The same pass covers getMask() on soft mask definitions, getChildren() and getStream() on painters, and the renamed graphics-state, font and appearance accessors in SvgContentWriter and FieldWidget. In collectGlyphs, everything else stays as it is. A single-char text still maps to its Unicode char, and 0xFFFD still falls back to the font code, now read from charCode. Zero or several chars still become 0xFFFF. The last glyph with a given code still replaces earlier ones in the map. The space test keeps its exact condition: reportedCode == ' ', the font is not a Type3Font, and the outline is not empty. Only the helper's name changes.

The writer now looks up registry entries by ge.charCode and walks src.getRuns(). It also needs more from FontRegistry.GlyphEntry, so I add getCharCode(), which returns the same code as getCode(), and getText(). getText returns the stored glyph name when it is longer than one char, as with a ligature, and otherwise the assigned Unicode char as a string. That name is the glyph's text taken from the metrics. One edge case: a glyph with empty text has a zero-length name, so getText falls back to the unicode field, which is 0xFFFF until the later assignment step updates it. I should check that the writer calls it only after codes are assigned. I also add a space flag with setSpace/isSpace. Nothing in this class sets it yet. The caller that marks blank glyphs still needs a look, probably somewhere around the isEmptyShape check or in the writer.

I considered keeping thin adapter methods with the old names, but the library has moved. Mapping the old names on top of it would only hide the rename. Following it directly keeps one vocabulary across the exporter.

Tests should pin down a few things. A form XObject's clip should equal its bbox transformed by the concatenated matrix and intersected with the incoming clip. The registry should map each charCode to the last seen width and text, with 0xFFFD falling back to the code and multi-char text yielding 0xFFFF. getText should return the ligature text for multi-char glyphs and the single char otherwise. A space code whose outline is non-empty should not be reported as a space.